PrepareUrisTask, like the other background tasks, is still written against the unclear single type `f7.q_2` and the opaque LiveData `k(...)` call. It should sit on the shared RxJava-based subscriber and use readable LiveData calls. Behaviour must stay the same.

Today PrepareUrisTask extends the `BaseSubscriber` from `app.rx` and overrides `doInBackground()`. That method returns an `f7.q_2<ArrayList<Uri>>` built with `q_2.d(...)` around `CreateUrisCallable`. The result is then pushed into `imagesLiveData` through `k(...)` as a `Pair` of `name` and the URI list. The sibling tasks are moving to the `BaseSubscriber` in `app.request`, whose hook is `createSingle()` returning an `io.reactivex.Single`. This class has to follow, or it will no longer override the base hook.

I'll keep the callable as it is and wrap it with `Single.fromCallable`, the same way the sibling tasks do, instead of inventing a different wrapper. I'll switch `k` to `setValue`, since the other tasks make that swap for the same call. The `Pair` shape stays the same, and an empty path list still publishes an empty list. A test should confirm that the URI order matches the path order and that the `name` tag gets through.